When an update statement is expanded into one or more follow-up requests, each of those requests carries a connection statement that is parsed again from text. That re-parsed statement comes with none of the parameter values the user bound to the original update. The expanded updates then run with unbound or wrong placeholders. Values bound to the original update, whether by name or by position, should carry over to each expanded request so the update behaves as written.

In the loop over the ProtocolRequest array, each request's connection statement is fetched with getStatement(), and processing stops unless it is a BinaryValue. Nothing copies the bindings from the incoming query into req.getConnection(). Because that expression is re-parsed from text, its ParameterInfo entries are fresh and unbound. I will add a small static helper and call it for each request before the statement is read. For named targets it looks for a source parameter with the same name, compared with StringUtils.equalsIgnoreCase, and binds that source's value. For anonymous '?' placeholders a straight positional match would be wrong. The expansion keeps the condition, which holds the last placeholders, and drops some of the set values, so the front of the list shifts while the tail stays lined up. I therefore pair the unnamed placeholders from the last one back, and stop when either list runs out.

Edge cases: if either side has no parameter list, the helper does nothing. If a named target has no source of that name, it stays unbound. Sources that are named are left out of the positional list, so mixed statements do not go out of step. A test should build an update with set and where placeholders, expand it so some set values drop, and check that the where values land on the right targets and that named ones match regardless of case.